The user DAO has misleading local and parameter names. The update method stores its row count in a variable called `debug`, and the column lookups `getUsersByColumn` and `getDataItems` call their match value `env`. Readers have to work out what these hold. The names should say what they carry, and behaviour and public signatures' types should stay the same.

In the update method, `database.update("USER", ...)` returns the number of affected rows. The code keeps that in `debug`, logs it alongside the user id and returns whether it is greater than zero. `getUsersByColumn` and `getDataItems` build a `column + " = ?"` clause and bind the second argument. That argument is named `env`, although it is simply the value being matched. `getUsersByColumn` returns null when it is null, and otherwise returns the first match or null. The names probably come from copying code between DAOs. The same cleanup is going into the survey response, survey response item, location and organisation DAOs, so I'm using `rows` and `value` to keep the vocabulary consistent across them.

This is a rename only. The log text, the `> 0` check, the null handling and the first-match return all stay as they are. Java callers bind arguments by position, so no call sites need to change. There is no behaviour to test beyond the existing cases: an update returns true only when a row changes, a null value yields null, and no match yields null.